Text colours in the ranking and rating screens are resolved through an unclear helper, c0.a_2.b, in some places and ColorUtil.getColor in others. Anyone reading the code cannot tell what the call does. Colour lookup should use the standard AndroidX call everywhere, so the code is readable and consistent.

In ClickHandler2, when the worst filter is off, the "peores" chip tvPeoresRanking gets the selected background and white text. The white is resolved through c0.a_2.b(activity, R.color.white). That name says nothing about what it does. Nearby code, such as ListadoRankingPersonalActivity, uses ColorUtil.getColor for the same job. I am standardising on ContextCompat.getColor, which is the usual AndroidX way to resolve a colour resource against a context. I prefer it to switching everything to ColorUtil because it needs no project-specific wrapper. The change here is one call plus the androidx.core.content.ContextCompat import.

The rest of the branch stays as it is: resetting the year and genre filters, setting worstFilter to true, and the background change. The same swap has to happen in ClickHandler, ListadoRankingPersonalActivity and CalificacionSonidoPCActivity. Once nothing calls c0.a_2.b or ColorUtil, it is probably worth checking whether they can be removed. A test should confirm the chip's text colour equals the resolved white after the worst filter is turned on.